In the city picker, tapping a letter in the side index scrolls to the row just above that letter's section instead of its header. Searching by the single letter "s" also never returns any city. Both should work so users can find their city quickly.

The letter index's click handler calls moveToPosition with adapter.getPosition(id). That value is the letter's index in the city list, but the RecyclerView has the hot-city grid at row 0. So every jump lands one row early. I add 1 to that index rather than changing what getPosition returns, because getPosition probably has other callers that expect the list index. I still need to check what getPosition returns for a letter with no cities, since adding 1 changes where that case lands.

In the search filter, when unSplit equals "s", first is pinyin.substring(0, 1). That string is always one character long, so the extra first.length() > 1 check can never pass and nothing is ever added to searchCityList. I drop that check and keep the contains test. A test should tap a letter and confirm that its header is the first visible row. It should also search "s" and expect the cities whose pinyin starts with s.